Coroutine launches across the app get their view model scope through an opaque helper, `o0_2.l(...)`, which tells a reader nothing about what scope is in use. Call sites, including the ongoing-audio click handler, should say plainly that they launch in the view model's lifecycle scope.

In OngoingAudioClickHandler, the play-all branch launches PlayAllCoroutine with BuildersKt.launch on `o0_2.l(viewModel)`, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment already says playback runs on the view model and not on the fragment. The helper's name gives no hint of this, so a reader has to trust the comment. The same pattern appears in the audio view models, the colour swatch actions, PageViewModel and several lambdas.

I'll swap the helper for the standard `ViewModelKt.getViewModelScope` in every one of these places, not just wrap it locally, so every call site reads the same. I'm assuming `o0_2.l` returns the view model scope. That needs checking before the swap, because if it didn't, a launch's cancellation behaviour would change. The launch arguments and the PlayAllCoroutine construction stay as they are. The remaining `o0_2` imports across the project need a sweep.

A test should pin down two things: tapping play-all starts PlayAllCoroutine in the view model's scope, and clearing the view model cancels it.